Scrolling to the bottom of a channel page while its next page is still loading starts another identical fetch. The result can be duplicated entries and wasted network calls. A page that is already loading should not be requested again until the load finishes.

Right now onBottom in SubChannelFragment takes the channel for mPager.getCurrentItem() and asks it for nextPage(). If the url is not null, it sets the channel's url and starts a FetchTask with the page index. Nothing checks whether a fetch for that same channel is already running. Repeated bottom events during a slow load therefore each start a FetchTask. They would probably all fetch the same next url and append the same items twice. I'll extend the condition so the task starts only when the url is non-null and the channel's isFetching is false. Putting the guard here, at the single entry point, is simpler than trying to dedupe results after they arrive. A null url still means no more pages.

This relies on isFetching being set true when the fetch starts and reset when it ends, including on failure. That still needs a look, because otherwise a page could stall for good. The same guard belongs in MyUploadFragment and RankViewPagerActivity. One thing also needs checking: nextPage() is still called before the guard, and if it advances internal state, a blocked call might skip a page. A test should fire onBottom twice during one pending fetch and expect only one request, then expect loading to resume once it completes.